The chat list fragment has a few readability problems. The layout manager for the chat RecyclerView takes a bare orientation number. The shared-preferences lookup in onResume takes a bare mode number and needs a comment to explain it. When a new message arrives for an existing chat, the same tick-hiding setter runs twice in a row. Please tidy these so the intent is clear from the code itself, without changing how the list behaves. That makes future edits less error-prone.

Right now ChatList builds its CustomLinearLayoutManager with the literal 1 as the orientation, which only means vertical if the reader knows the support library's constants. onResume opens "defaultPreferences" with mode 0. A comment has to say that 0 is MODE_PRIVATE. In the new-message branch, chat.setShowTick(false) is called twice back to back. The second call is redundant and looks like it might have been meant to be some other setter, which invites confusion.

I'll replace the literals with their named constants. That means LinearLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.LinearLayoutManager, and Context.MODE_PRIVATE. Both have the values the literals had, 1 and 0, so nothing changes at runtime. The comment in onResume can then drop the mode explanation and keep only the note about resetting chatNotificationArray to an empty JSON array. Context is probably already imported in this file, but I should confirm that before relying on it. I'll just delete the duplicate setShowTick(false), since calling a setter twice with the same value has no extra effect. The surrounding setNewMessage, sethasNewMessage and setDocumentId calls stay as they are.

Since this is meant to be behaviour-neutral, the existing behaviour is what a test should pin down. The chat list should still scroll vertically and not be reversed. A chat that receives a new message should still have its tick hidden. Resuming the fragment should still leave chatNotificationArray as an empty list in private preferences. No other files need changes.